In MainActivity, some local variables have names that don't say what they hold. The theme preference string is called `segment`, and the sorting menu item is called `m`. They should get descriptive names so the theme setup and menu code are easier to read and maintain, with no change in behaviour.

The theme setup reads "KEY_PREF_THEME" from prefs with a default of "2". It stores the result in a local called `segment`, then force-unwraps it and parses it to an Int for the night-mode `when`. The name `segment` is misleading here, since the value is a theme choice. In the options menu, the item found by R.id.action_sorting is held in `m` and only used to inflate R.menu.sub_menu_sorting into its subMenu. A single letter tells a reader nothing there. I'm renaming them to `theme` and `sortingItem`.

These are pure renames of locals, so the `!!`, the `toInt()` call and the try block stay exactly as they are. I'm not fixing the nullable handling at the same time, because that would change behaviour in what should be a cosmetic cleanup. Both variables are local, so nothing outside their functions refers to them. No new test is needed. Existing behaviour, theme selection and the sorting submenu checks, should stay identical.